The product detail fragment drives its result stream and navigation through single-letter calls (`l`, `j`) whose meaning is unclear. A reader cannot tell which result updates are immediate and which are posted, or what the navigation call does. The rest of the product details code is moving to the standard LiveData and navigation names, and this fragment has to match so it compiles and stays readable. The fragment should keep the same behaviour: Loading shows first, then Success or a not-found error, and the user is sent back when nothing can be looked up.

Today the fragment checks `pId.isValidId()` first and falls back to a non-empty `productSlug`. In either case it sets `Resource.Loading` on `viewModel.resultLiveData` with `l` before launching on `viewModelScope`. Inside the coroutine it maps `NetworkResource.Success` and `NetworkResource.Empty` onto the same stream with `j`. Every other result goes to `handleResult`. When neither lookup applies, it shows the not-found toast and calls `j()` on the nav controller. The ViewModel's stream type is changing from the unclear `h0_2` to `MutableLiveData`, and the ViewModel's own `j` calls become `postValue`. So the fragment has to use the same vocabulary or it no longer lines up.

I read `l` as the synchronous set and `j` as the posted one. That fits the existing comment that Loading is in place before the coroutine starts, so the bound view shows it while `getProduct` runs. The plan is `setValue` for Loading, which runs on the main thread before launch, and `postValue` for the coroutine results, which matches what `handleResult` now uses. I could use `setValue` inside the coroutine as well, because `viewModelScope` probably dispatches on main. But that would differ from the ViewModel's own writes, and I want one convention for async results. With `postValue`, rapid successive posts can coalesce. Here only one result is posted per lookup, so no state should be lost. The nav controller's `j()` becomes `popBackStack()`, the same as in the group fragment.

Behaviour should not change. The slug path still passes `true` to `getNotFoundMessage`, and the toast branch still fires only for an invalid id with a null or empty slug. A test should pin down four things. An observer sees Loading before the result. Success carries the product. Empty becomes an Error holding the not-found message, with `isDeepLink` used for id lookups and `true` used for slug lookups. An invalid id with an empty slug shows the toast and pops the back stack.